The review-question repository, and the interactors around it, refer to RxJava types and operators by short, unclear names such as c_2, a_2, d, av, f, bAn and bT instead of the names RxJava 1 actually publishes. Nobody can read what these chains do without mapping each name by hand, and the code cannot sit cleanly next to anything written against the normal RxJava API. I want these classes to use RxJava's own type and operator names throughout. Their behaviour, including caching and the question-loading rules, must stay exactly as it is.

Today getQuestions reads the cache with userId and reviewId and flat-maps the result through resolveQuestions. A non-null, non-empty list is emitted directly. Anything else falls through to loadQuestionsFromRemote, which fetches from remoteSource, stores the list under reviewId alone, and continues with whatever the cache's put turns into once converted to an observable. submitQuestions just hands off to postQuestions. All of this is written with c_2 for the stream type, a_2 for the completion-only type, d with an av method for the mapping function, f for flatMap, bAn for the conversion, and bT for the single-value factory. Those are Observable, Completable, Func1.call, flatMap, toObservable and Observable.just.

I could put a thin alias layer over the unclear names, but that keeps two vocabularies alive. I would rather write against the library's public names directly. This is a pure rename with no change in semantics. The anonymous Func1 classes stay anonymous, the helper methods cacheQuestions and resolveQuestions keep their bodies, and the null-or-empty miss rule is left untouched. That includes the documented refetch of reviews whose server list is empty. The same goes for the mismatch between the (userId, reviewId) cache read and the reviewId-only put.

The interface QuestionService has to move in step, because its return types must match the overrides. Its parameter order for getQuestions, reviewId then userId, differs from the implementation's, and that still needs a separate look. Other users of the same Rx types also have to move, since the unclear names go away together. These include RideInteractorImpl, ShownSuggestions and ProfileEditor, whose default scheduler pairs become AndroidSchedulers.mainThread() and Schedulers.io(). Any further callers still need checking so the project compiles.

Tests should pin down three things. A non-empty cached list is emitted without touching remoteSource. A null or empty cache result triggers fetchQuestions and emits what the cache put yields. submitQuestions returns postQuestions' Completable unchanged.